The device-name holder calls an RxKotlin extension through the unclear imported name `k`, which is hard to read and inconsistent with the other screens, where these calls are being moved to readable RxKotlin names. The calls should read clearly while keeping the same behaviour.

In DeviceNameHolder, the max-length warning popup returns a stream, and the holder subscribes to it with `.k(onSuccess = ...)`, imported from `i.a.f0.k`. The named `onSuccess` argument suggests `k` is RxKotlin's `subscribeBy`, but the name says nothing. On success the handler re-shows the keyboard on the `ViewIds.deviceName` edit text. Other view models and activities are getting the same cleanup, with `k` and the single-letter imports replaced by `io.reactivex.rxkotlin.subscribeBy` and friends. That is the consistent fix, so I won't add a local helper or call `subscribe` with a consumer.

The change is small. I swap the import, call `subscribeBy(onSuccess = ...)`, and leave `i.a.f0.addTo` and `g.e.a.d.g` alone for now. I still need to check that `subscribeBy` resolves for the popup's return type, since its overloads differ between Single and Maybe. The named `onSuccess` argument keeps the handler bound to success. A check should confirm the keyboard still opens after the user confirms the popup.